The mine-song-list request callback still hands its result to the view model through a bare postValue call. Its sibling callbacks are moving to the view model's own publishing method. This one should match, so its observers get success and null failure results the same way.

Today GetMineSongListCallback sets mineSongList with postValue in three places: null from onFailed, null when the response cannot be parsed into HttpArgResult<AiMineCoverSongEntity, Int>, and the parsed result otherwise. The other RalneRixSonsVModel callbacks (songBeanById, exampleSongList) and the history callback are switching to j. Callbacks on the other view models switch to k. Leaving this one on postValue would make it the odd path. Postvalue also probably coalesces quick successive updates, which the shared method may handle differently. What j actually does is unclear from the name, so I need to read its definition on the type of mineSongList before relying on it.

I keep every branch as it is, including null for both failure and bad JSON. Only the publishing call changes. I need to confirm that mineSongList's declared type really has j, and not k as the other view models use. I also need to check any remaining postValue users of these fields. A test should pin down that an observer receives null from onFailed, null from an unparseable response, and the parsed result on success.